When the WeChat Pay callback screen checks the payment result, it shows a loading dialog that never goes away. The dialog stays up after the result comes back, and it also stays up when the status query fails. The user is left staring at a spinner, and on failure they get no message at all. The loading indicator should close once the query answers, either way. If the query fails, the user should be told in a short toast that checking the payment result did not work.

In `queryPayResult`, the code calls `Utils.createLoadingDialog(this).show()` and discards the dialog it gets back. Then it fires the `MarketAPI.getRequest` status query. Nothing keeps a reference to that dialog, so neither callback can close it. The success path compares the URL against the rebuilt result path, parses `PayResultBean` and branches on `"SUCCESS"`, but never touches the dialog. `onError` is completely empty. The spinner therefore outlives every outcome, and on error the user hears nothing.

My fix is to keep the dialog in a field, `loadingDialog`, assigned in `queryPayResult` before `show()`. Both callbacks can then dismiss it. In the success handler I dismiss it first, inside the URL-match branch, before the JSON parsing. That way a parse problem further down doesn't leave the spinner up. I guard with a null check because the callbacks should only run after a query has been sent, but a stray or late call shouldn't crash. In `onError` I dismiss the same way and show "查询支付结果失败" through `Utils.makeEventToast`. I use the application context, matching the context the request itself uses. Dismissing in `onDestroy` would also be reasonable, but the immediate need is the callbacks.

One remaining concern is a callback that arrives after the activity has finished. Dismissing a dialog whose window is gone may still misbehave, so I want to check that later.

A test should confirm three things. The dialog is no longer showing after a matching success response. It is no longer showing after `onError`. And `onError` produces the failure toast.